The flashlight activity calls utility helpers through unclear one-letter names (k_2.a(), ToastUtils.b) that don't match the library's readable API. I want it to use the standard utilcode calls so it compiles against the real library and can be understood and tested.

Right now the open button and its layout in ToolSdtActivity get the PackageManager through k_2.a() and show the no-flash message through ToastUtils.b(R.string.you_phone_no_open_flash). The behaviour is right. It checks FEATURE_CAMERA_FLASH before asking for CAMERA, and without flash it only shows a toast. The problem is the names. The import of k_2 and the one-letter toast method are unclear and won't line up with the blankj utilcode API the rest of the project is moving to. The other activities are switching to ToastUtils.showShort the same way, and the new float view already uses Utils.getApp().

So I'll swap in Utils.getApp() and ToastUtils.showShort and leave the control flow exactly as it is. Other call sites still need a look for leftover short names, such as the c(String) form. A test should pin down that a device without flash shows the you_phone_no_open_flash toast and never requests CAMERA, and that a device with flash goes on to getPermission.